Several Robolectric test classes each carry their own copy of the same setup: marking the emulated network as validated so that network-dependent work can run, and, in some classes, clearing the WorkManager and database singletons after each test. The copies have drifted. One builds fresh capabilities, another copies the active network's capabilities, and only one tells the registered network callbacks. Any new test has to copy the code again. The setup should live in one shared place so every test gets the same behaviour.

The Today tab test, the store test and the daily-jobs test each make Robolectric's connected but unvalidated network look validated. They do it in different ways. TodayTest creates new capabilities with the validated flag, sets them on the active network, and calls onCapabilitiesChanged on every registered callback. StoreTest sets the capabilities but notifies no one. DailyJobsTest starts from a copy of the active network's current capabilities, adds the flag, and also notifies no one. DailyJobsTest and RemoteLookupTest also each hold the same @After body, which cancels all work, clears the WorkManagerImpl delegate and its sDefaultInstance, and nulls LocalDatabase.INSTANCE through reflection.

I'll move both into the shared test helper file that already holds waitUntil, as validateNetwork(context) and forgetAppSingletons(context). For the network I'm taking TodayTest's version, since it is the most complete. Notifying callbacks matters when something has already registered one before the capabilities change, as the translator download in the Today tab probably does; without the notice that listener never learns the network is validated. For StoreTest and DailyJobsTest the notification is new behaviour. It should do no harm, but I still need to check that their work still finishes. DailyJobsTest will also get fresh capabilities instead of a copy of the old ones. That is probably fine, because only the validated flag gates the work, but it is worth a look.

Each test then shrinks to a one-line call, and its now-unused imports go. The test classes keep their own @Before and @After hooks and delegate to the helpers. I'm renaming the @After method to tearDown so it does not take the helper's name. The tests themselves are the check: Today, Store, DailyJobs and RemoteLookup should all still pass.